The navigate button on the goods booking page routes to the wrong place. It opens the navigation dialog with the user's own current location, so the map app takes the user to where they already are and not to the store they are booking at. The button should route to the booking store, which is the store whose name, address and phone the page shows. The same problem appears on the other booking, store-list, store-detail and order-detail pages, and those pages should route to their store too.

In BookGoodsActivity the imgNav click handler builds NavBottomDialog from MyApplication.mLatitude and MyApplication.mLongitude. Those are probably the device's last known position, and they are certainly not the store's coordinates. The page does learn which store it is for. Either mStoreDetailBeanLiveData or mNearbyShopGoodsBeanData delivers a bean, and that bean carries the phone, distance, address and, probably, latitude and longitude. The nearby result also sets mStrStoreId for addBuyOrder.

I'll keep the store's coordinates in two private doubles and assign them in both observers, next to mStrPhone. That way the navigate target always matches the store the phone dialog and the order use. Holding the whole bean would also work. But the page takes two different bean types, so plain numbers are simpler. Until a result arrives, those doubles are 0.0, and navigating to 0,0 would be worse than doing nothing. So the click returns early when mStrPhone is not initialized. Both observers assign mStrPhone together with the coordinates, which makes it a fair "store is known" signal. The nearby observer already returns when content is empty, so it never sets anything partial.

BookRideActivity gets the same fields, guard and assignments. The list pages take coordinates from the clicked item; the business store list holds them as [longitude, latitude], so the order must be swapped. StoreDetailActivity reads its loaded bean, and the order detail pages keep a nullable TakeStoreInfo. A test should check that a click before any store loads opens no dialog, and that after either observer fires the dialog gets that store's latitude and longitude in the right order.